The region picker opened for abroad regions (type "abroad") lists the correct letter-grouped abroad regions, but its hot-city strip at the top shows the domestic hot cities. The popular destinations shown to a user choosing a foreign region should be the abroad ones. Tapping one should behave like the domestic hot cities do. The domestic picker must keep working exactly as it does now.

In `RegionPickupActivity`, the abroad branch already reads `mViewModel.allRegionAbroad` for the lettered sections. It still calls `mViewModel.loadHotRegion()`, though, and the hot-city adapter reads only `mViewModel.hotRegion` in both `onBindViewHolder` and `getItemCount`. So whatever the mode, the hot strip is fed from the domestic list. The view model probably already has a `loadHotRegionAbroad()` and a `hotRegionAbroad` list, so I can switch the load call in the abroad branch and have the adapter choose its source by `mType == "abroad"`.

The abroad list's elements are not `HotCity`, and the item layout binds variable 2 to a `HotCity`. I could add a second view holder or a second layout for abroad items, but that duplicates the click and binding logic. It is simpler to map each element to `HotCity(id, name)` at bind time, so the layout and click handling stay the same. `getItemCount` has to pick the same list as bind, or positions could go out of range. It keeps the null-safe `?.size ?: 0`, so nothing binds before loading finishes, and bind is only reached below that count. I need to import `HotCity`.

A test should open the picker with type "abroad" and check that the hot items are the abroad hot cities, not the domestic ones. It should tap one and check the same result as a domestic tap. It should also confirm that the domestic picker's hot cities are unchanged.